The report print routines make a throwaway copy of the last-fetched from/to dates just to format the header line. The copy is noise repeated across several report screens. Headers should read the stored fetch dates directly and print exactly as they do today.

In getPrintData, when from_date or to_date is set by a previous fetch, the code wraps it in new java.util.Date(x.getTime()). Otherwise it builds a Date from the picker's LocalDate at start of day in the system zone. Either way the result only goes to DateBlocker.getStringDate to produce the "From Date: … To: …" header. The copy would only matter if getStringDate, or whatever receives the dates, changed the Date. getStringDate probably only formats, but I still need to confirm it calls no setters before I drop the copy. The same check applies where dates are passed further, such as SchemeReportsController's getPrint.

I keep the null check and the picker fallback, so headers before any fetch are unchanged. I don't move to LocalDate here, because that would touch the fetch code too. The identical pattern appears in StockReportController, StockReportsController, SchemeReportsController, SalesAuditController and SalesHsnController, so I change them all together. A test should pin down three things. After a fetch, the header shows the fetched dates even if the pickers change later. Before any fetch, it shows the pickers' dates. Printing leaves from_date and to_date unchanged.